The factories in app.ads2 still take and store Provider4 for their injected dependencies. The rest of the graph now supplies providers of the Provider2 type from playcore, so these factories can't be wired to them. ProviderFactory4 and its sibling factories need to accept those providers directly, with no change to what they build.

ProviderFactory4 keeps a Provider4 in its provider field. In the kind 1 path it casts the untyped secondary field to Provider4 before calling get() to obtain the ComponentContext. Both constructors take Provider4 arguments. The kind 0 constructor, which takes a ProviderModule and a provider, stores the module in secondary. Callers are moving to playcore's Provider2, so these signatures, and the cast in particular, no longer match what gets passed in. Wrapping each Provider2 in a Provider4 adapter is possible, but it adds an indirection layer to every binding. I'd rather switch the field, the constructors and the cast to Provider2. The kind switch and what get() returns stay exactly as they are.

Because secondary is typed as Object, the compiler won't catch a stale Provider4 cast. That is why the cast and its comment have to change together with everything else. The same swap belongs in the other factories that hold Provider4 references, including TargetResultFactory, ContextFactory, ServiceFactory5/8 and ExecutorFactory, and probably in callers that aren't covered here. A test should build a kind 1 factory from two Provider2 stubs and check that it yields a ComponentFactory. A second test should check that a kind 0 factory still returns a Result that uses INLINE_EXECUTOR.